The question test walks a question from being added, through being answered and checked, to being sent by mail. It stops at the mail step and never covers deleting a question that is already done. Because of this, a broken delete button on the answered list, a broken confirmation dialog, or a question that stays saved after deletion would all go unnoticed. The test should go on to delete that answered question, confirm the deletion, and check that it is gone both from the screen and from stored data. The test's name should also say that it covers deletion.

Right now `questionAddedAnsweredCheckedAndSentByMail` runs one question through its lifecycle up to the mail step. It ends by checking the mail intent's subject and body. Then it stores `ValbetiaDOI.getValidQuestionListByChild(louis(), true)` in a local `List<Question>` and asserts its size is 1. Deletion is never exercised. The row in the previous-questions container, `R.id.page_my_question_content_previous`, has a right-hand button, and I want to exercise it. The development notes test is getting the same treatment: after saving, it goes back into an existing row through `getRightFirstBtn()`. I'll follow that pattern here.

I'll extend this test instead of writing a separate one, because the state I need already exists at that point: Louis has exactly one answered, valid question. A fresh test would have to rebuild all of that. After the existing count check, I click `getRightFirstBtn()` on row 0 of the previous container. That should open a confirmation dialog, so I click `R.id.dialog_generic_confirm_button` on `latestDialog()`. Two things should then be true. First, the `done` view group has no children. Second, the valid-question count for `louis()` is 0. Checking both matters, because the UI could drop the row while the DOI keeps the record, or the reverse. I still need to confirm that the right-first button on a question row actually opens the generic confirm dialog and does not delete straight away. If it deleted directly, the dialog lookup would pick up an older dialog or fail.

With both count checks written inline, the local `List` variable is no longer needed, so the `java.util.List` import goes away. The `ProfilActivity` and `Child` imports look unused in this file, so I'll drop them too, and move the `Color` import into alphabetical order. The test gets renamed to `questionAddedAnsweredCheckedSentByMailAndDeleted` so its name matches what it now covers.